The page-number field in the toolbar list binding uses an "m" prefix, while the view model field beside it does not. The naming should be consistent across the binding classes, so that setting a page number still rebuilds the evaluation list and position as it does now.

Today setPageNumber stores its argument in mPageNumber and then, under the lock, marks the 0x80 dirty bit. The comment says that bit sits only in 0x1fd, so the list and position rebuild while the toolbar and spinner stay as they are. executeBindings reads mPageNumber into a local pageNumber next to viewModel. The field is probably declared in the shared ToolbarListBinding parent, and the naming there is changing to pageNumber to match viewModel. This class has to follow, or it stops compiling.

I only change which field is assigned and read. The dirty-flag logic and the capitalised setter parameter stay as they are. The local in executeBindings now has the same name as the field. That is harmless because the read goes through this.pageNumber, but I keep the explicit this. The other binding variants and any other direct users of mPageNumber still need a look. A test should set a page number, run the pending bindings, and check that the list and position reflect it while the toolbar title is not rebound.